On the 待调度 tab, using 修改价格 from a waybill's QR-code share dialog does not reliably change that waybill's 经纪人 price. The edit seems to land on whichever order sits at the same row position in the 全部 tab, so the wrong waybill can be repriced. Editing from 待调度 should change only the order that was tapped on that tab, and should leave orders already edited elsewhere alone.

In WaitTransportFragment, getErWeiMa builds a GaiJiaMingXiBean with index 0 and the row position, then opens the share dialog. The fragment's YSD_XIUGAIJIAGE subscriber only reacts when bean.getIndex() == 1 and then calls queryFenRun(position, 1). Its comment says index 0 was chosen on purpose so these edits would not loop back into queryFenRun. The catch is that the event goes out on a shared RxManager channel. Index 0 is probably what the 全部 tab listens for, so it takes the 待调度 tab's position as an index into its own list. Because the two lists can differ, the price gets applied to a different order. That still needs a check against the all-transports fragment.

The fix I want is for getErWeiMa to tag its bean with index 1, this tab's own index, so the 待调度 subscriber handles the edit against its own rows. I will also rewrite the subscriber's comment so it no longer claims getErWeiMa uses index 0. The other approach would be to keep index 0 and add a separate path for these edits. I'm not taking it, because that keeps two tabs competing for one index value. The index already exists to route events to the right tab.

For the test, I'll extend qrCodeShareAndPriceChange. First I mark 50003 as cancelled, with valStatus "00", so the 待调度 list drops it and its rows sit at different positions than in 全部. After the existing edit to 65, I switch the ViewPager to the 待调度 tab and open YS2026120100001's share dialog. I choose 修改价格 and enter 70. Then I wait until 50001's brokerTollAmount reaches 70 and assert that the earlier order still holds 65.